The alert view binding for alerter_alert_view implements an interface from a local `binding` package and does its child lookups through that package's `ViewFinder`. Other binding classes across the modules each rely on their own copy of the same helpers. This binding should use the standard AndroidX view binding support so that every binding depends on one shared contract.

Right now AlerterAlertViewBinding implements `binding.ViewBinding` and calls `binding.ViewFinder.findChildViewById` for llAlertBackground, llButtonContainer and vAlertContentContainer. The root FrameLayout is cast directly and serves as flClickShield. Across the modules, several packages carry their own versions of the same contract under different names (`viewbinding`, `x3`, `bindingsupport`). In some of them the interface has an unclear name such as `a_2` or `RootViewProvider`. The other bindings are moving to `androidx.viewbinding`, and this one should do the same. Changing only the imports and the lookup class is enough here, because `ViewBindings.findChildViewById` returns a generic type, so the existing uncast assignments still compile.

The missingId break logic and the root cast stay as they are. Once no bindings use the local helper packages, they can probably be deleted, but I still need to confirm nothing else imports them. The module's build file also needs to check for the androidx viewbinding dependency, or set viewBinding enabled. A test should inflate alerter_alert_view and confirm that bind returns all three views and that getRoot is the FrameLayout. It should also remove one id and confirm the missing-view exception is thrown.